The retry path in the interest booster callback hides the progress view and shows the retry layout by passing raw integers to setVisibility. Readers cannot tell at a glance what these numbers mean. The visibility calls should use the named View constants instead, matching the rest of the retry and footer code being tidied.

When no response arrives, the callback's no-response branch hides auto_progress and shows retry_layout by passing raw visibility integers. It then plays the retry Lottie animation and attaches a FragmentClickListener5 with mode 2 to retry_btn. The literals 8 and 0 match View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same raw integers appear in sibling click listeners and in InterestBoosterFragment, which are getting the same treatment. That fragment already uses View.GONE in saveSettings, so named constants are the established style.

I am swapping in View.GONE and View.VISIBLE, which means importing android.view.View in this class. Nothing about runtime behaviour changes, since the constants have the same values. Order, the animation call and the listener wiring stay as they are. No new test is needed beyond confirming the class compiles and the retry layout still appears when the response is missing.